When a resource image or a downloaded image is small, the byte-array helpers in BitmapUtil return raw pixel data instead of an encoded image. Callers that expect image bytes, such as a thumbnail for sharing, then get data that is not a decodable picture. Only images whose raw pixels exceed 32 KiB come back as JPEG. Both helpers should always return JPEG data, whatever the image size. Separately, the URL helper never closes its input stream or releases its HTTP connection, so repeated downloads can leak resources.

Today getByteArrayFromResource and getByteArrayFormUrl scale the bitmap with compressByPx and copy its pixels into a ByteBuffer sized by byteCount. They then return buffer.array() unless its size exceeds 32 * 1024, in which case they call compressByQuality(bmp, 32 KiB, true). So the result format depends on size. Below the threshold the caller gets bare ARGB pixels with no header, which nothing downstream can decode as an image. The comment above the resource version documents exactly this split. I want the small case also to go through compressByQuality, so the output is always JPEG.

For the small branch I pass false as the last argument. The comment ties recycling of bmp to the above-threshold path, so I keep that behaviour and only make the format uniform. I still need to check what compressByQuality does with that flag to be sure the small path doesn't recycle a bitmap it shouldn't. I also update the comment so it no longer claims raw pixels are returned.

In getByteArrayFormUrl the connection is a local val inside the try. The stream is read through inputStreamToByte and then abandoned. I hoist con to a nullable var before the try so I can reach it afterwards. Once the bytes are read, I close inStream, catching IOException, and call con?.disconnect(), both before decoding. This also covers a non-200 response, where inStream stays null but a connection was still opened, and a bad URL, where con stays null. I should probably check whether inputStreamToByte already closes the stream; a second close should normally be harmless anyway.

A test should pin down that both helpers return bytes that decode back into a bitmap and start with a JPEG header. It should cover a small image below the threshold and a larger one above it, and confirm the output stays within about 32 KiB.